In the relaxation tour list, a row whose tour has no picture shows a stale image left over from whatever tour that recycled view displayed earlier. Entries without a picture should show no image at all, so that users never see another tour's photo beside the wrong name and abstract.

Right now the bind method in RelaxationViewHolder calls ImageLoader's displayImage on relaxation_iv only when data.getTourPic() is non-empty. When the picture is empty, nothing touches the ImageView. Because view holders are recycled, relaxation_iv keeps the bitmap from the previous binding. Worse, a load started for an earlier item may still be in flight and can land after the rebind. The text fields don't have this problem because they always get set, falling back to an empty string.

I'll add an else branch that does two things. It calls cancelDisplayTask on relaxation_iv so that no pending load can overwrite the view later, and it then sets the drawable to null. Setting null without cancelling would leave that race open. A placeholder drawable is an alternative, but clearing is the minimal fix. A test should bind an item with a picture and then one without to the same holder, and check that the ImageView ends up empty even after the first load would have finished.